The home-screen tests only check that apps get placed on a first start, and that a plain second start shows the same items. Several things that users rely on go unchecked: widgets the user has saved (in the slide menu and on a desktop page) should come back as real widgets when the launcher starts; the app library should list every launchable app; and resetting the app should bring back a fresh home screen with the same items and settings. The test for a fake installed app should also register its launcher activity in a way the package manager really resolves.

Right now the install helper builds a PackageInfo, puts the ActivityInfo into pi.activities and installs the package, then adds a MAIN/LAUNCHER intent filter for that component. Setting the activities array on the package is not the same as telling the shadow package manager that the activity exists, so the activity may not resolve reliably when the filter is matched. I'll register it directly with addOrUpdateActivity after installing the package, and drop the activities array. Then the component that the filter points to is one the package manager actually knows about.

The first-start test checks that Mail and Maps land on the desktop or dock and that LauncherSettings is initialized. It then finishes the activity and builds a second Home, counting the dock and desktop children. That second half only shows that a cold start reads the stored items back. The path I care more about is Application.getInstance().resetApp(), which throws away the current Home and builds a new one. I'll move the counting into a small itemCount(Home) helper. I'll also write a separate test that records the count, calls resetApp, idles the main looper, and then checks four things: Home.instance is no longer the old activity, the new one shows the same number of items, settings are still initialized, and the app library holds as many cells as AppManager lists apps. Because static singletons such as Home.instance outlive a test, other test classes probably need to clear them in tearDown. The control center test does that.

I also want the app library checked. Both the first-start test and the reset test look up the appLibrary_cells CellContainer and compare its child count to AppManager.getInstance(context).getApps().size(). That ties the library to the source of truth for launchable apps, and avoids a hard-coded number that would break whenever another test installs packages.

Widgets get no coverage at all in this class. For that I need a provider the AppWidgetManager shadow knows about. I'll use Battery11Provider with its widget_view_battery11 layout, add it as an installed provider, allow binding, and bind ids 7 and 8 with bindAppWidgetIdIfAllowed. Going through the manager's real bind call, rather than a shadow helper that creates views directly, means Home has to build its hosts from bound ids just as it does on a device. Next I save Item.newWidgetItem(7, 4, 2) to the SlideMenu position and a 2×2 widget with id 8 at (0, 0) to the Desktop through ItemDatabase, then start Home.

What the widget test has to pin down: the first child of slideMenuNew.getSmChild() is a WidgetContainer whose tag is the Item with widgetValue 7. That container has exactly one child, so the host view is actually attached and not an empty shell. On desktop page 0, findViewAt(new Point(1, 1)) returns a WidgetContainer tagged with widgetValue 8. Querying (1, 1) and not the origin checks that a 2×2 span really covers the whole area, not just its top-left cell.

Some edge cases still need a look. The slide menu might add header views before the widgets, in which case index 0 is wrong. I also need to check that resetApp schedules its recreation on the main looper, since the test idles only that looper. If either assumption fails, the test should fail clearly rather than pass by luck.